WuduStepContent and the other composable lambda classes extend and implement types with unclear names (q4.j_2, p4.e_2) and return d4.l_2.a. That makes them hard to read and ties them to opaque symbols. They should use the standard Kotlin lambda, function and Unit types without changing behavior.

WuduStepContent currently extends q4.j_2, implements p4.e_2 and returns d4.l_2.a after it calls e4.m_2.i with the stored step, index and recomputed changed flags. Those names are unclear. From the way the class is used, they probably correspond to Kotlin's Lambda base, the two-argument Function2 interface and the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. This expresses the same contract in names a reader recognizes. Wrapping the old types with aliases would keep the opaque dependency, so I'm not doing that.

This has to happen across every sibling class in one pass: g0, CompletionEffect, PrayerControls, TabSlotLambda, ActionCardContent, WuduStepText and StepBarWrapper. StepBarWrapper's content parameter moves to Function1, and in ActionCardContent the q4.i_2.a equality check becomes Intrinsics.areEqual. Other files probably still reference the old types and need a look.

The invoke logic itself stays as it is, including the ClassCastException on a non-Number changed argument. A test should check that invoke returns Unit.INSTANCE and still forwards step and index to e4.m_2.i.